The loading-grid binding accepts every layout variable id passed to setVariable but stores none of them. A screen that hands its fragment to this binding loses that reference. The binding should keep the fragment, let observers learn when it changes, and return it on request.

Right now setVariable in LoadingGridBinding ignores the id and the value and always returns true. Generic code that binds by id therefore gets success, while the fragment it sends is dropped and nothing downstream can read it. The same thing is being fixed in the sibling bindings. The grid pages take a Fragment under id 9, the category list takes an Activity, the message and dialog bindings take a DialogFragment, and the grid item takes an OnClickListener under id 4. So this binding should take a Fragment under id 9, matching GridPageBinding4 and GridPageBinding5.

For id 9 I will cast to androidx Fragment, store it in a nullable field with a setter and getter, and call notifyPropertyChanged(9) so observers are told of the change. Null is allowed. Any other id keeps the current behaviour of returning true. A wrong type under id 9 throws ClassCastException. A test should set a fragment through setVariable(9, …), read it back with getFragment, check that the change notification fires, and check that unrelated ids still return true.